The login view no longer builds against the current view model and site-properties APIs. The form-item view models now expose plain Kotlin properties rather than setter methods, and the login view's own state is driven the new way, so its calls fail to compile. There is also a runtime bug: the "top layout" field is bound to the bottom layout, so anything applied to the top section lands on the wrong view. Finally, the login view cannot be subclassed or created from code without an attribute set. It should build, bind the right views, and be extendable.

Right now the login view drives its child form items through setter-style calls: setName, setInputFieldType, setField, setValidationRules and setInputValue on the email and password form items, and on the email field inside the forgot-password panel. In the same pass it assigns gravitySiteProperties.remoteSiteProperties directly, and it calls viewModel.setState on its own view model. In init, llTopLayout is looked up with R.id.ll_bottom_layout, the same id that llBottomLayout uses, so both fields point at one view.

The compile failures come from the APIs moving under this class. The forgot-password view already assigns formItemEmail.viewModel.validationRules, field and inputFieldType as properties, so the form-item view model exposes Kotlin properties and the Java-style setters are gone. Kotlin does not allow calling setX on a property declared in Kotlin. LoginViewModel now has a state var and no setState member, so the viewModel.setState calls need the setState extension from the common package, which means importing it here. btnForgotPassword.viewModel.setState(ButtonStyle(...)) probably resolves through that same extension, but that still needs a look. For the site properties singleton, remoteSiteProperties probably has to go through setRemoteSiteProperties as a method call now. I'll check that against GravitySiteProperties rather than assume.

I'm switching the call sites to property assignment instead of adding setter shims back onto the view models. The forgot-password view already uses that style, and one convention across the form code is easier to read than a mix. Shims would mean keeping two ways to write every field. The call sites stay the same otherwise. The name, validation message, field pair and input type values are all unchanged, and the fixed "Email" literal on the forgot-password email field stays a literal.

The llTopLayout fix is a one-id change to R.id.ll_top_layout. I need to confirm that id exists in the login layout, or findViewById will return null at runtime. Any code that toggles llTopLayout visibility has been hitting the bottom section until now. Once the fix is in, that behaviour changes visibly, so I'll recheck the state branches that touch either layout. The class also becomes open, and attributeSet defaults to null, so LoginView(context) works from Kotlin and subclasses can extend it. A Kotlin default does not create a Java overload, so Java callers still pass both arguments. The LifecycleOwner requirement outside edit mode stays as it is.

Other files move in step. ForgotPassword switches its button styling to setStyle and builds BulletListViewState with the strings parameter instead of listItems. Its field pair drops the explicit type arguments. LoginViewModel and ForgotPasswordViewModel expose state, remote-site-properties LiveData and the GViewModel overrides that the views observe. I'll keep the observers' uses of liveData and remoteSitePropertiesLiveData in line with those names.

Tests should pin down a few things. llTopLayout resolves to the view with id ll_top_layout and is a different view from llBottomLayout. After init, the email and password form items carry the site-property names, the EMAIL and PASSWORD input types, and the email validation rule. Entering the ForgotPassword state prefills the panel's email field with the passed email. A remote-properties update reaches both form items and the forgot-password panel. A small check should also construct LoginView(context) with a LifecycleOwner context and no attribute set.